Changing a CPButton's text property after construction leaves the JavaFX button showing its original caption. This happens whether the change goes through the button's text setter or through the shared property. The native button should always show the property's current text, so that relabelling a button at runtime actually works.

Right now the init block builds the native Button from text.value, which copies the string once. Nothing listens to the property after that, so any later change to it never reaches the Button's textProperty. The command already handles this by being read at click time, but a caption has to be pushed to the node. I'll construct an empty Button and tie the property to nativeComponent.textProperty() through JavaFXPropertyHelper.bind, the same helper I'm using for CPLabel's Text node. That keeps both components consistent and avoids hand-written listeners in each class. I'm assuming bind sets the initial value. I still need to confirm whether it works both ways and how it guards against feedback loops.

The test should check that the button still shows "Go" at first. It should then set button.text = "Stop" and assert that the native text follows. The existing command-swap check should keep passing unchanged.